When a user who isn't logged in verifies a phone code, for example on the forgot-password screen, the verify success handler assumes a current user exists and fails. The forgot-password flow also needs the returned user id and currently doesn't receive it. Verification should succeed whether or not anyone is logged in.

Right now `verify` builds a listener whose `onReturnOk` reads `userId` from the `data` object. It fetches the current user from `UserManager`, calls `setUserId` on it, and reloads the profile with `loadUserInfo`. ACTION_VERIFY is then broadcast within the app. When no one is logged in, `getUser()` probably returns null, so `setUserId` throws and the success path breaks. ForgetPasswordActivity is in exactly that state. It also needs the id, and the broadcast intent never carries it.

I'll put the id into the intent as the "id" extra, which is where ForgetPasswordActivity reads it. The user update and profile reload will only run when a user exists. I could skip the id for logged-out users, but the reset flow depends on it, so it goes into the broadcast every time. I still need to check how an empty `userId` is handled downstream. A test should run verify with no logged-in user and assert that the broadcast arrives with the "id" extra and nothing throws.